The equals method of TbFileCodeInfo throws a NullPointerException when this object has a value in one of the update or approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) and the compared object has null there. Such a pair should just compare as not equal. Right now any collection lookup or comparison mixing approved and unapproved records can crash. The same flaw appears in several sibling table-info classes and should be fixed consistently.

Each audit-field check in equals uses a ternary. When this object's field is non-null, it calls toString() on both sides and compares. When it is null, it checks that the other field is also null. The null-on-this side is handled. The non-null branch is not: it calls tbFileCodeInfo.sUptUserid.toString() (and likewise for the other five fields) without checking the other object. A record with approval data compared against one without it therefore throws instead of returning false.

The smallest fix that keeps the existing structure is to replace the other object's .toString() with String.valueOf(...). When the value is present the result is the same. When it is null, String.valueOf gives back the text "null". That is never equal to a real field's toString() unless the field's text is literally "null", and I accept that corner case. I could rewrite the checks with Objects.equals, but that compares the objects rather than their string forms, so it could change results if these fields are not plain Strings. I'll keep the string comparison and touch only the dereference. The this-side toString() is already guarded by the ternary.

The same pattern exists in TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc), TbPTxnRlnInfo and TbProgCardInfo, so I'll apply the same change there too. Other equals methods still need a look. A test should build two objects that differ only in one audit field: one non-null, one null. It should assert that equals returns false in both directions without throwing, and that equal non-null and both-null pairs still compare equal.